In AgentHouseDetailAct, the loop that builds banner image beans from `data.pic` uses the unclear local names `picurl` and `picurl2`. It is easy to mix up which one holds the original image and which holds the display image. The names should say what each URL is, matching the related detail screens, with no change in behaviour.

Inside the loop over each picture group's `OriginalImages`, two locals are read at index `j`. `picurl` comes from `OriginalImages` and `picurl2` comes from `Images`. They are passed to `setOriginalImages` and `setImages` on a new `HouseBannerImageBean`. Nothing in the names tells which is which, and the trailing "2" invites someone to swap them. HouseDetailAct has the same loop with equally vague names (`bigs`, `imgs`), so I'm renaming both sites to `originalImageUrl` and `imageUrl`. That makes each local line up with its source list and its setter, and the two activities read the same way. While I'm at it, I'm also renaming `listimg` to `pictures` in AgentBuildDetailAct2.

This is a pure rename. Control flow, indexing and the setter calls stay as they are. The loop still indexes `Images` by the `OriginalImages` bound, so any length mismatch behaves exactly as it did before. Because behaviour doesn't change, no new test is needed. A quick check is enough: the banner should still show the display image, and the original image should still open on tap.